The data-binding classes' static inflate factories, including ItemSearchSeriesBinding, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The cast adds clutter and probably draws redundant-cast warnings. I want the factories to return the result directly, with the same behaviour, so the binding classes read cleanly.

The two inflate overloads in ItemSearchSeriesBinding call DataBindingUtil.inflate and cast the result to ItemSearchSeriesBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so Java infers the type from the declared return type of the method. That makes the cast redundant. Removing it should compile to the same checked conversion, so behaviour stays the same: the layout still has to bind to this type, or a ClassCastException occurs at the same point. Some sibling classes such as ActivityWebBinding pass an explicit type argument. Adding that here is an option, but plain inference is enough and matches the other classes that have none.

The comments about root and layout parameters still describe the code accurately, so I leave them alone. The same cleanup goes into the other binding classes, for example CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. A test only needs to confirm that both overloads still return a usable ItemSearchSeriesBinding for item_search_series.